On the add-song screen, each added song shows a cell with a cover image, but the covers do not land in their own cells. With several songs listed, the images seem to end up in a single cell, probably the most recently built one, while the other cells stay blank. Each song's cover, or the user's head portrait when the song has no usable cover, should appear in the cell for that song. This matters because the list is how a singer checks which songs they have added, and up to five can be shown at once.

When a song cell is built, the fragment posts the TransferUploadSongBean on the tagGetImageUrl tag. getImageUrl runs on an ASYNC thread and picks the URL: a surfaceImage of five characters or fewer falls back to the user's head portrait. It then builds a PhotosBean and, if that is not null, posts it on tagLoadImgHandler. loadImgHandler then loads the photo into songImage. That name is not tied to the event. It refers to whatever songImage holds when the handler runs, probably the view from the last cell built. Nothing in the event says which cell it belongs to, so every cover goes to the same view.

The fix is to carry the cell's image view through both hops. I'll post a Pair of the QCImageView and the song, have getImageUrl read the song from it, and post a Pair of the same view and the PhotosBean. loadImgHandler then loads into cell.first. I could key a map from song to view, or put a tag on the view. Both add state that has to be cleaned up when a song is deleted. android.util.Pair is small and keeps each request tied to its own view. The background handler only passes the view along. The actual load still happens in loadImgHandler, which keeps its default mode. Because of erasure, both events are plain Pair instances, so delivery depends on the tags. I still need to check that nothing else subscribes to tagGetImageUrl or tagLoadImgHandler with the old parameter types.

When photoBean is null, nothing is posted and the cell keeps no image, as before. If a cell is deleted before its load finishes, the image goes into a view that is no longer shown, which should be harmless. A test should wait for the five songs, then check that each cell's adapter_song_img view gets a controller. That shows every cover reached its own cell, not just one.